The gift card screen no longer builds against the current HomeActivity. Its shared gift card state now lives as ordinary Kotlin properties on HomeActivity's companion: the recharge flag and amount, and the pending cart recharge flag and amount. GiftCardFragment still reaches this state through old getter and setter calls. Those calls need to become direct property reads and writes, with the same values and order of operations as before. Buying a recharge, scanning a card to apply it, clearing state after a completed recharge and handing a pending recharge to the cart must all behave exactly as they do now.

Today GiftCardFragment talks to HomeActivity.Companion.GiftCardGlobals only through accessor calls. It uses set_PendingRechargeToCart and set_PendingRechargeAmount when a recharge is sent to the cart. It uses set_RechargeGiftCard and set_RechargeAmount before showing GiftCardScanPopup, after a completed recharge and inside updateRechargeInfo. It reads the state back with get_RechargeAmount and get_RechargeGiftCard just before it checks whether a scan may go ahead. HomeActivity now exposes these as Kotlin properties named _RechargeGiftCard, _RechargeAmount, _PendingRechargeToCart and _PendingRechargeAmount. From Kotlin, a property's generated accessors cannot be called by their method names, so every one of these call sites fails to compile.

The same pattern runs through the other callers of HomeActivity. setSelectedDateData becomes an assignment to selectedDateData. getPrinterNetAddress becomes printerNetAddress. isNotificationInteraction() becomes a plain read. So the fix here is to change each call into a property access and leave the logic alone. One alternative is to add set_ and get_ functions back onto GiftCardGlobals so this fragment stays untouched. I'd rather not. On the JVM they would probably clash with the accessors the underscore-named properties already generate. They would also keep two ways to reach the same state.

Order and values matter more than they look, so each one has to carry over exactly. The flag and amount must still be written before GiftCardScanPopup.show is called, because rechargeCard reads the amount from the globals and not from paidRechargeCredit. The scan-time guard must still reject when the flag is false or the amount is <= 0.0, since a completed recharge may have cleared the state between opening the popup and scanning. After a recharge completes, the flag becomes remainingPaidRecharge != null and the amount becomes remainingPaidRecharge?.amount ?: 0.0, taken from getNextPaidRechargeCredit. In updateRechargeInfo, the active branch writes true and paidRechargeAmount, and the inactive branch writes false and 0.0. The pending cart pair is still set to true and the amount before the Toast is shown.

Outside this fragment, the cart side that picks up the pending recharge after navigation probably reads these globals too, and it will need the same treatment. I still need to look at it. The wider HomeActivity rework also renames API parameters and changes order_NumberEdit to an Int, but that belongs to other callers and doesn't touch this file.

A test should pin down the round trip. After a paid recharge is set up, _RechargeGiftCard is true and _RechargeAmount equals the paid amount, and both are in place by the time the scan popup appears. A scan with the flag cleared or the amount at 0.0 shows the not-ready error. Completing one of several queued recharges leaves the next credit's amount in the globals, and completing the last one leaves false and 0.0. Sending a recharge to the cart leaves the pending flag true with the right amount.